The composable content lambdas in the screens code, such as ConditionalSectionContent, implement opaque interfaces like O2.e_2 and O2.a_2, and their entry points are named f. That makes them hard to read and keeps them from working directly with code that expects the standard Kotlin function types. They should present themselves as ordinary two-argument and zero-argument functions, with their current behaviour unchanged.

ConditionalSectionContent currently implements O2.e_2 and overrides f(composerArg, changedArg). It switches on kind, where kind 0 always shows the button and other kinds show it only while the query is non-empty. In the two button branches it casts the remembered click handler to O2.a_2 before passing it to R.Y0_2.d. Neither name says what the type is. The shapes match Kotlin's Function2 and Function0, so the clearest fix is to implement Function2, rename f to invoke, and cast the remembered value to Function0. I don't want to add adapter wrappers around the old interfaces, because that keeps two parallel type families alive.

This only works if the whole set moves together. SourceOptionsContent, DownloadAndPlayOptions and EpisodeSelectLambda make the same switch, and so probably do the remembered callback classes and the callees such as R.Y0_2.d. Those callees still need a look to confirm they accept Function0. A test should pin down that kind 0 always emits the button, that other kinds emit nothing when the query is empty, and that clicks still reach the remembered callback.